The GraphQL mutation and query classes expose data only through bare accessors like notification() and readNotification(). Callers written in the getter style (getNotification(), getResult()) and expecting newBuilder() fail to compile. Those calls should work alongside the existing accessors.

In ReadNotificationMutation, Data, the wrapper that holds readNotification, and ReadNotification each expose one field through a bare accessor: notification(), readNotification(), result(). The only way to get a builder is the static builder(). Callers that use getter-style names or call newBuilder() have nothing to bind to. The same mismatch probably shows up across the other generated operation classes, so I'm treating this as one pass over all of them, not a single fix. I'll add thin getters that return the same fields, plus a static newBuilder() that delegates to builder().

I'm adding aliases rather than renaming because existing callers of the bare accessors and of builder() must keep working. Each alias only delegates, so behaviour stays the same and a null field still comes back as null. Some sibling classes already have newBuilder() and lack builder(), and those need the reverse alias. A test should confirm each getter returns the same instance as its accessor and that newBuilder() builds a query equivalent to one made with builder().